The code that pushes the signed-in user's profile to the shop web page reads as if it opens a share dialog, with share-style parameter names like title, content, imageUrl and shareType. That misleads anyone maintaining the JS bridge. The names should describe user info, with behaviour unchanged.

Right now sendUserInfo, when profile is non-null, calls showShareDialog with the mobile, user name, alias, the constant 1, the mobile again, and myInfo's URL (or an empty string when myInfo is null). That method posts a UserInfoRunnable to webView, and the runnable forwards everything to JsBridgeHelper.notifyUserInfo. Nothing here shares anything. Both the method and the runnable's fields (title, content, imageUrl, shareType, link, extra) carry share vocabulary, so the data flow is hard to follow.

I'll rename the activity method to match the bridge call it leads to. In the method and in the runnable, the parameters become userId, userName, nickName, gender, telephone and avatar. The local purchaserName in sendUserInfo becomes userName. I'm keeping the small helper rather than inlining the post into sendUserInfo, because the rename alone removes the confusion. The arguments are positional and mostly Strings, so the order must stay exactly the same or values would silently swap. Any other caller of showShareDialog still needs a look. A test should check that the bridge receives the same six values in the same order as before, gets an empty avatar when myInfo is null, and is not called when profile is null.